The install summary panel breaks when the summary is shown in a dialog rather than in the wizard frame. With no frame, initializing the summary UI hits a null frame while trying to enable or disable the Next button and while adjusting the frame's interior layout. As a result the summary text never gets set. The summary should still render its message in a frame-less dialog, and the frame-only steps should simply not happen there. A test should show that the summary text reaches the HTML control when there is no frame.

In PanelInstallSummary, initializeUI builds the summary message inside a try block. Partway through, it calls isFrame.getButton(NEXT_BUTTON) and then nextButton.setEnabled(!failed), with no null check on isFrame. If that throws, the rest of the try is skipped, and by the existing comment that leaves things as they were. I expect that includes the text being set on the HTML control, though I still need to confirm where that call sits. After the try, the code casts isFrame.getFrameInterior() to SwingFrameInteriorPanel and sets a null layout on its native component. That also runs before the existing `if (isFrame != null)` guard, so a dialog context with no frame throws a second time outside the try. The odd part is that a null guard already covers the navigator refresh, just not the lines before it.

The smallest fix follows that existing guard. I'll treat the Next button as optional: look it up only when isFrame is non-null, and skip setEnabled when it is null. Then I'll move the SwingFrameInteriorPanel and setLayout(null) code inside the `if (isFrame != null)` block next to the navigator handling. I'd rather not restructure the method or swallow exceptions more broadly, because failures in the summary service should still behave as they do now. The failed/success evaluation (isFailedorCanceled) and the trace log still need to run without a frame, since the message text depends on them.

For the test, I'll build an ISDialogContext from the existing uninstallWizard helper, a null second argument, and a stub ISPanel. The stub's getISHtmlControl records whatever text is passed to setText, and getControl and getCheckBoxControl return null. The assertion is that the recorded text is non-null. That proves the summary is produced without throwing even though there is no frame, button, or interior panel. The stub also has to tolerate setVisible and setContentType being called.